In the live-follow list, the streamer's displayed nickname is shortened based on the length of their account name, not the nickname itself. Long nicknames can show untruncated and short ones can be cut. Truncation should depend only on the nickname being shown.

Today `LiveFollowViewHolder` decides whether to shorten the label by running `TextExts.lengthWithChinese` on `myLive.user.name`. The text it then truncates or shows is `myLive.user.nickname`. The two fields can differ freely. A user with a long name and a short nickname goes through `subStringWithEnd` over the range 0..17 with "…" appended, which may not suit a string that is shorter than the range. A user with a short name and a long nickname is shown in full and can overflow the row. The condition simply reads the wrong field.

The fix is to measure `myLive.user.nickname` with the same counted-length helper and keep the threshold of 18 and the 0..17 slice unchanged. I'm not switching the displayed text to `name`, because the nickname is what this row is meant to show. I'll also update the comment so it says that both the check and the truncation use the nickname. A test should cover three cases: a nickname over 18 counted units whose name is short (truncated, ending in "…"), a long name whose nickname is short (shown unchanged), and a nickname of exactly 18 units, which is not truncated because the check is strictly greater than 18.